On step two of the resume flow, adding a photo does not enable the next button when the user had no photos before. If the server returns no photo list, the screen also breaks. Picking a photo should count immediately, and a missing list should be treated as empty.

Right now `addImageFile` passes the file to `photoLayout` and then calls `updateNextButton`, but it never sets `hasImages`. That flag is only set in `setImages`, from the size of `photoBeans`. A user who starts with no photos and then picks one still has `hasImages` false, so the button probably stays disabled. I'll set `hasImages = true` in `addImageFile` before `updateNextButton`. I'm not recomputing it from `photoLayout.getData()` because the add path already knows at least one image exists.

In `setImages`, `hasImages` already checks for null. The loop, however, goes over the `photoBeans` parameter directly, so a null list throws. I'll normalise null to an empty `ArrayList` when assigning the field and loop over `this.photoBeans`. That way the field is never null for later users, and `initMap` gets an empty list instead of crashing. The tests I want: picking an image with no prior photos enables the button, and loading a user with null photos neither throws nor enables the button.